UpdateConfigurationJob no longer matches the code around it. LazyItemInfo has moved from the script package to the items package. ScriptViewModel now exposes its configuration flow as playbackState. PlaylistController's state flow, line id field and playlist and repeat operations have been renamed. The job should compile against these names and keep the same behaviour when a playback configuration changes: update it atomically and rebuild the playlist or send the scene repeat mode.

The job reads the view model's configuration MutableStateFlow and runs a compare-and-set loop to write the new PlaybackConfiguration. If the me or them line modes differ from the current configuration, it rebuilds the playlist from the current line, passing that line's id or null when there is no current line. Otherwise it only pushes the scene playback mode to the player. The current code reaches for names that the surrounding classes have dropped: script.LazyItemInfo and its lineId, the view model's _configurationState, and the controller's playbackState, applyConfiguration and applySceneMode. SeekToLineJob is moving to items.LazyItemInfo, line.id and controller.mediaItemState in the same pass, and ScriptViewModel now has a @JvmField playbackState, so I follow the same naming.

This is purely a rename. I keep the mode comparison, the null fallback for the line id and the ordering where the configuration is recorded only after it is applied. I still need to confirm that setPlaylistItems and sendRepeatCommand take the same arguments as the old methods. sendRepeatCommand is static and takes the player and the scene mode.

A test should cover both branches. Changing a line mode should call setPlaylistItems with the current line's id, or with null when there is no current line. Changing only the scene mode should call only sendRepeatCommand. In both cases the flow should end up holding the new configuration.